On the login screen, "Forgot password?" leads nowhere. A user who has typed their e-mail should reach a screen that mails them a password restore link. After a countdown, the screen should let them send the link again. Right now they cannot recover their account.

Today the "login" route renders QuizIntroScreen with only a callback that navigates to "sharedQuiz". Nothing handles the forgot-password action, so tapping it does nothing. I'll pass a trailing lambda that receives the typed e-mail and navigates to "reset_password/{email}". I'll register that route next to "notification", backed by a new AuthScreens.resetPassword entry, which reads the "email" argument and shows a restore screen. That screen requests the link on open, through RestorePasswordViewModel, and offers "Send again" once its timer ends. I'm putting the e-mail into the route instead of into shared state. That keeps the screen self-contained and lets it survive back-stack restore.

E-mails can contain characters that break route parsing, such as "+" or "/", so I'll wrap the value in Uri.encode, which needs the android.net.Uri import. The test should run from app start: Log in, type the e-mail, tap "Forgot password?". Then it should check that the backend holds a reset token and that the button label starts with "Send again after ". After idling past the countdown, tapping "Send again" should create a second token, and the countdown should start over.